View ids in the binding code and the activities are referenced through R.ViewIds, which does not match the standard Android generated id class, R.id. The bindings should resolve ids the standard way so that the views bind to the right ids across the app.

Today the ItemViewHolder binding looks up tv_name, tv_card, tv_phone and tv_price through R.ViewIds, using findRequiredViewAsType with TextView. The matching @BindView annotations in CustomerDetailsActivity use the same R.ViewIds form. The same goes for other bindings, such as PersonalDataActivity's ViewHolder, MienActivity and OrderDetailsActivity, and for the adapters built with R.ViewIds.vg_root-style root ids. It is unclear why the ids sit under R.ViewIds. Android's resource compiler generates view ids under R.id, so I point every reference there.

The binding must keep using the same id names and field strings, and the annotations must stay in step with it. The simplest route is to rename the qualifier and nothing else: same views, same type checks, same error messages. Other files outside this one probably carry R.ViewIds too and still need a look; a project-wide search should find them. A build that compiles, plus a check that each item row inflates and binds without findRequiredViewAsType throwing, pins this down.